The match list's data model uses accessor names that have nothing to do with the values they hold. The follow state is written as "away goals", and the live playing minute goes through a "match time" setter while a "match time" getter returns the kick-off timestamp. The list fragment and the list adapter reach the same values under different names. This makes the follow and live-time code hard to read and easy to break. Each value should be reached under one name that says what it is, with behaviour unchanged.

In the fragment, parsing stores `is_care` through `setAwayGoals`. The follow and unfollow callbacks in `onSuccess` then write 1 or 2 into `selectedMatch` through the same setter before calling `notifyDataSetChanged`. The live minute is stored with `setMatchTime`, either from `FormatUtils.getClampedMinutes(serviceTime, match.getBallDateTime())` plus a `'`, or from `times[1]` of the split string. Meanwhile `SundryMatch` exposes `getMatchTime()` returning `ballDateTime`. It also has pairs such as `getAwayGoals`/`getCareStatus` and `getAwayRank`/`getBallType` that return the same field. A reader cannot tell which name is the real one, and a "match time" setter probably stores something different from what its getter returns.

I rename rather than add more explanatory comments or keep aliases, because aliases keep two routes to one field, and that is the confusion itself. Names follow the JSON keys or the meaning: care status, ball type, ploy count, host and visitor name and image, broadcast URL, and a separate name for the playing-time string. The old duplicate getters go away. The fields themselves keep their names, so the `Serializable` form should not change. The fragment needs only the care-status and playing-time setters switched. `MatchListAdapter` must move to the new getters, including the view-type choice on ball type 1 and the score visibility on status 1. Any other caller of the removed names still needs a look.

Behaviour must stay the same. Only the latest follow request is tracked through `selectedMatch`, and values 1 and 2 keep their meaning. Tests should pin down a few things: `is_care` read back through the care-status getter after parsing and after follow and unfollow, view type 0 only for ball type 1, and the playing-time text for a live match.